In `IntroViewModel`, the branch that handles a successful login response stores the response in a local variable named `loginInfo`. That name probably collides with, or is easily confused with, another `loginInfo` the view model uses, so readers cannot tell at a glance whether the fresh server response or stored state is meant. I want the local name to say plainly that it is the response just received, with no change in behaviour.

In the `ResultApi.Success` branch, `retApi.data` is bound to `loginInfo`. That value then drives everything downstream: the `encryptKey` comparisons against 27, 0 and 11, the calls to `setLoginKey` and `repository.setLoginKey`, the `saveLoginInfo` call, and the `resultMsg` passed into `AppEvent.Event` and `AppEvent.createMessageBox`. The name probably shadows a member or matches a saved-state concept with the same name elsewhere in the class. That is worth confirming, but either way the reader has to stop and check which object is meant. I am renaming the local to `receivedLoginInfo` and updating every use inside the branch.

I am keeping this to the local rather than renaming the other `loginInfo`, because a local rename touches only this block and cannot affect callers. Suppressing a shadowing warning would leave the confusion in place. The `company_id` key line reads `retApi.data.companyId` directly, and I am leaving it alone; it refers to the same object either way. Nothing outside this function needs to change. Any existing tests on this flow should pass unchanged: the 1004 and 1005 events carry `resultMsg`, message boxes appear on the 0 code and on a failed save, and `errFlag` is set to 3 or 1 as before.